Several methods on the weather details page and its view interface have names that misdescribe what they do. A "refresh data" call only stops the spinner, a "lock screen mode" toggle only shows the current-location button, and the adapter's "update all views" only detaches views. The names should match the behaviour so callers stop misreading intent.

Many names in the adapter and the details view say something other than what the code does. In the adapter, `updateAllViews` loops over `detailsViews` and detaches each entry, swallowing failures, so `detachAllViews` fits. In the view, `refreshData` only clears the swipe-refresh spinner, so it becomes `stopRefreshing`. `setUpdateTime` posts the periodic refresh message after a delay rather than setting a time, so it becomes `scheduleRefresh(delayMillis)`. `setLockScreenMode` only toggles the current-location button, so it becomes `setCurrentLocationButtonVisible`. `showEmptyState` really handles a current address with no coordinates, so it becomes `onCurrentLocationMissing`. I also want `setListener` in place of `setFragmentListener`, `getAddressId` in place of `getAddress_id`, and `animate` as the parameter of `setProButtonAnimating`.

This is a pure rename with no behaviour change. The `WeatherView` interface, `WeatherPagePresenter` and the adapter's call to `setListener` all have to move together, and I still need to search the project for any other callers. Because nothing behaves differently, a compile plus the existing tests should be enough. No new assertion is needed beyond checking that reloadData still detaches the views and then repositions or creates the one it needs.